On the "my resume" application list screen, a failure while loading a later page swaps the whole screen to the error state, even though the earlier pages already loaded fine. The screen should show an inline load-more failure in that case and keep the error state for first-page failures. Refreshing back to page one should also restart paging from the start. Deleting an application sometimes removes the wrong row, and it should always remove the one the user deleted.

In loadNetData, both the request-failure callback and the unsuccessful-response branch decrement pageNo and then call mStateView.setViewState(1) no matter which page was asked for. For page one that error view is right. For a later page it hides a list that was fine, and the adapter's load-more footer never learns that the request failed. I'll branch on currentPage in both places: when it is "1" I keep the state view, and otherwise I call adapter.loadMoreFail() so the footer can offer a retry. Also, a request for page "1" does not reset pageNo today. I'll set pageNo to 1 at the start so pull-to-refresh starts paging again from the top. Other callers probably pass "1" for refresh, but that still needs a look.

In the delete success handler, adapter.remove(position) uses the position captured when the delete began. If the list changed during the request, for example after a refresh or a second delete, that index can point at a different item. Looking up the row whose getId() equals the deleted id in applyList just before removing is sturdier, and if no row matches, nothing is removed. Tests should cover a page-two failure calling loadMoreFail without changing the state view, a page-one failure still showing it, and deletion after the list reorders removing the right item.